Merging another order's dishes into an order changes the count on the dish objects the original order still holds, because the working list shares those objects. Merging should leave the existing dishes untouched until the merged list is used, so that the original order's state is not silently altered.

The merge builds newDishList as a new ArrayList from m_DishList, but that only copies references. When an incoming dish is identical to an existing one, the code fetches the entry at curDish's index and calls setCount on it. That entry is the very same JDDD_Dish object held in m_DishList, so the original order's dish is changed in place. Anything that still holds the original order or its dishes probably sees the changed count, even if the merged list is later thrown away.

My fix is to copy the dish with the JDDD_Dish copy constructor, put that copy into newDishList at the same index, and update only the copy. Indices stay aligned with m_DishList, as the comment notes, so I extend it to say entries may also be replaced. The new count must come from copyDish.getCount(), not curDish.getCount(). If several incoming dishes merge into the same slot, the copy already holds the earlier sums, while curDish keeps its original count. I still need to confirm that the copy constructor copies every field that isIdentical and isMergeable compare.

A test should merge two identical dishes into an order and check two things: the original dish object's count is unchanged, and the merged list holds the sum. A second incoming identical dish should add to that running sum.